The photo album screen no longer builds against the app's current resources. Its toolbar menu and its tab/pager layout are looked up under identifiers that the resource set no longer defines, so the screen is broken. The fragment needs to refer to the identifiers the resources now use. The album toolbar should again offer delete album, change cover and add shortcut, each doing the same thing as before, and the tabs should stay linked to the pager. The behaviour should not change.

In its setup, PrivacyPhotoMainFragment inflates the toolbar menu and caches two items. mDelCoverItem holds the delete-album item and mAddShortcutItem holds the add-shortcut item. Before those items are cached, initViewPager finds the TabLayout and the PrivacyViewPager in the root view and binds them with setupWithViewPager. The onMenuItemClickListener switches on the item id and sends each case to deleteAlbum, changeCover or addPhotoShortcut. Each of these lookups uses a descriptive name such as menu_privacy_photo, menu_delete_album, tab_layout or view_pager. The resource set no longer defines those names, so the references don't resolve.

I'll point each reference at the identifier the resources now use. The menu becomes R.menu.e. The delete, change-cover and shortcut items become R.id.eu, R.id.e1 and R.id.cc. The tab layout and pager become R.id.jr and R.id.k2. These names are short and unclear, so before I swap them I'll check in the menu and layout resources that each one is the right element. If two items are mixed up, the click switch sends a tap to the wrong handler, for example delete instead of change cover. A wrong id passed to findItem probably returns null, and the code that later toggles those cached items would fail. The switch cases also need compile-time constant ids, which is worth confirming in this module. SelectPhotoFragment has the same problem with its list id and needs the same kind of update.

A test should open an album and check three things. The three menu items must be present and not null. Each item must call its own action. The tabs must move in step with the pager. I'll also check that the loop recolouring the toolbar's TextView children still runs once the menu is inflated.